Tests and the start command can only wait for backend calls the test makes itself. When the app calls the backend and the answer arrives on the main thread, we need a bounded wait until some observable state appears, with a plain yes or no, instead of a guessed fixed delay.

Backend already has a helper that keeps idling the main looper and then returns the value held in an AtomicReference. That suits a call the test starts and whose answer it can capture. When the app itself makes the call, there is no answer to hold. The test can only check a condition, such as a view's text, after the main-thread callback has run. A fixed idleFor on the looper probably will not do either. The backend replacement likely answers from a real thread, so real time has to pass, and the main looper has to be drained again after each wait.

I am adding idleUntil, which takes a BooleanSupplier. It checks the condition first, so it returns at once if the condition already holds. Otherwise it sleeps 10 ms and idles the main looper, up to 1000 times, which is roughly ten seconds. It then returns a final check, so a timeout comes back as false rather than an exception, and the caller decides whether to assert. InterruptedException propagates. A test should pin down two cases: a condition made true by a posted main-thread task returns true quickly, and a condition that never holds returns false once the bound runs out.